Tapping a category tile on the categories screen does nothing. The grid fills with categories from the server, but selecting one never reaches the fragment's item-click handling, so users cannot open a category. Taps on the displayed tiles should be handled.

Right now the fragment builds `mCategoriesAdapter` from the parsed `CategoriesListData` array and attaches it to `rv_categories_list` in a `GridLayoutManager` with 2 columns. It never gives that adapter a click listener. Separately, during view setup, it creates a second, throwaway `CategoriesListAdapter` with the no-arg constructor and calls `setOnItemClickListener(this)` on it. That instance is never attached to any RecyclerView. So the listener sits on an orphan object, and the adapter that is actually shown has none. That is why taps are dropped.

The fix is to register the fragment as the listener on `mCategoriesAdapter` right after it is built, before `setAdapter`, and to delete the orphan adapter. The no-arg constructor may then have no other callers, which is worth a look. I should also check how the adapter handles a null listener in case the list renders before any listener is set. A test should tap a tile in the populated grid and assert that the fragment's item-click callback fires for that position.